When the coroutine running batchGetTemplateDetailRequest is cancelled, the cancellation is swallowed and turned into a code -1 failure response. The request should stop as a cancellation so callers and their scopes see it, rather than as an ordinary request failure.

Right now the whole body of batchGetTemplateDetailRequest sits in a try whose single catch takes every Throwable. It maps the throwable to TemplateBatchResponse with code -1 and a msg built from e.message.toString(). The body suspends inside suspendCancellableCoroutine. If the calling job is cancelled while it waits, the CancellationException lands in that same catch. The function then returns a normal-looking failure, and the caller keeps going as though the network had failed. That breaks structured concurrency.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. Filtering inside the generic catch or dropping it would also work, but an earlier catch clause is the idiomatic form and keeps the -1 mapping unchanged for everything else. That includes the exceptions the callbacks resume with for non-200 or failed calls. The comment at the top needs to say cancellation is the exception. One edge case is a callback that resumes with a CancellationException subclass of its own; it would now propagate too. That is probably fine, but it still needs a look. A test should cancel the caller mid-request and expect cancellation, not a code -1 response. It should also check that a failed callback still yields code -1.